Three small faults in the shared utility class. Wrapping a long string that has no space before the line limit runs past the start of the string and crashes. Our custom toast text comes out far too large on dense screens. A failed first-run file copy is never retried. Long strings should wrap, the toast text should match the dimension resource on any density, and a failed copy should run again on the next start.

In wrapString, when the input is longer than lineSize, the code starts at lineSize and moves back until it finds a space. If the first segment has no space, i keeps going down past zero and charAt throws. I'll stop the loop at zero, and when no break point turns up I'll cut hard at lineSize. Cutting at index 0 would recurse on the same string forever. The toast calls setTextSize with getDimension, which already returns pixels. The single-argument setTextSize reads its value as sp, so the size gets scaled a second time. I'll pass COMPLEX_UNIT_PX. AddTextToLayout has the same SP-versus-pixels mistake and gets the same fix. A test at hdpi should check that the view's text size equals the dimension.

In the copy block, the catch only prints the stack trace. After a failed copy the app probably behaves as if the files are in place. I'll set FORCE_COPY to true in the catch and commit it, so the next start copies again. This assumes the startup code reads that flag, which I still need to confirm. A wrapString test with a long word that has no spaces would pin down the hard cut.